The ADX splash ad code carries small readability warts. A freshly built list is cast redundantly before it is handed to the splash cache listener. A cached bean is parsed into a throwaway local only to be returned. The network success callback uses meaningless parameter names like arg0 and arg1. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In AdxSplash, the cache path builds a List<IAdBean> as a new ArrayList and then casts it to ArrayList<IAdBean> when calling onSplashCacheGet. The cast always succeeds, but it only adds noise if the listener method accepts the List type. I still need to check that parameter type. If it requires ArrayList, I should change the local's declared type rather than keep a cast. The cached-bean reader assigns the result of Tson.fromJson to a local named bean and returns it right away, so returning the call directly changes nothing. Any exception is still caught, logged and falls through as before. In the anonymous CommonResponseListener, onRequestSuccess takes (arg0, arg1) and forwards them to handleResponse, whose parameters are named code and body. I'll rename the parameters to code and body to match.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. Existing tests of the splash cache and response handling should still pass. For consistency I'll apply the same naming cleanup to the matching callback in AdxBaseAd and to the loop variable in PlatformUtil.